The mod's "whimzykal" painting never shows up in game. Its painting variant is defined, but nothing connects it to the mod event bus during startup, so the entry is never created. The painting should register with the rest of the mod's content so players can place it.

The main mod class wires each deferred register into the mod event bus in its constructor: blocks, entities, items, effects, potions, particle types, tabs and attributes. The paintings register is not among them. Its entries are only created when the registry event fires for a register attached to the bus, so the "whimzykal" variant is never built. The paintings class is also moving from Forge's DeferredRegister and RegistryObject to NeoForge's DeferredRegister keyed by Registries.PAINTING_VARIANT, with a DeferredHolder.

The fix is to import WhimzykalsModPaintings and call REGISTRY.register(modEventBus) alongside the other registers. Triggering it lazily from somewhere else would not fit the pattern the class already uses. The call order probably does not matter much, since every register is queued before the events fire. The variant now takes its size in blocks, 4 by 1, plus an asset id. So the texture at whimzykals:whimzykal and the variant data still need a look. A test should check that the whimzykal variant is present in the painting registry after startup, at 4 by 1.